Three test classes each carry their own copy of the routine that draws the activity's window so Compose lays out lists that arrived with a reply, and the copies have drifted. I want one shared way to draw the screen that every test uses, so that all tests behave the same when waiting on such lists.

Right now AnalysisTest has a private draw that paints the decor view onto a bitmap sized at least 1×1 and then idles the main looper through shadowOf. SmartPaperSpecTableTest's drawn does the same with ShadowLooper.idleMainLooper. SmartPaperTest.nodes differs: it draws only when the decor has a positive width and height, and it never idles the looper. So work posted during drawing, which Compose probably relies on to finish laying out a newly arrived list, may not run there. Robolectric never draws by itself, which is why each class needed this at all.

I'll put one protected static draw(Activity) on AppTest. It clamps the bitmap to at least 1×1 so a zero-sized window still works, then idles the main looper. AnalysisTest's private copy goes, along with its Bitmap, Canvas, Looper and shadowOf imports. drawn just calls it, and nodes calls it before collecting from the decor view. Tests that wait on lists arriving after a reply, such as the swap check, should keep passing with the shared helper.